The image fields and layout bounds in this canvas class are named for the wrong things. The field called `catImage` actually holds the bowl picture that appears only after the food action. The field called `bowlImage` is the full background drawn at the start of every frame. The `cat*` bounds describe the background's clamped screen rectangle, not a cat. Anyone reading the layout, clip or drawing code gets misled about what is drawn where. Please make the names and comments match what each image and rectangle really is, with no change in behaviour.

Right now the canvas loads "/c" into `catImage` and "/b" into `bowlImage`. `catImage` is drawn only when `showBowl == 1`, at `animX - 10` with its bottom on `menuY`, and the comment there says it appears after the food action. So it is the bowl. `bowlImage` is drawn first in `run()` at `catLeft, catTop` to wipe the previous frame inside the clip. So it is the background. Its size also sets `catLeft/catRight/catTop/catBottom`. Those four values are the background rectangle centred on the screen and clamped to it. They drive the clip, `gainTextX`, `menuY`, the stat text and the death-screen text. Nothing in that rectangle is about a cat.

The cause is plain mislabelling. The flag `showBowl` already speaks of a bowl, while the field it guards is called `catImage`. That contradiction is what trips readers up. The fix is to give each thing the name of what it is. The image from "/c" becomes `bowlImage`. The image from "/b" becomes `backgroundImage`. The four bounds become `areaLeft/areaRight/areaTop/areaBottom`. I also update the comments that mention the bowl rectangle or `catImage`, including the Chinese field comment about overlaying it, so they say "background" and `bowlImage`.

I could fix only the comments and leave the fields alone. But the misleading names appear in every layout expression, so comments alone would not help someone reading `menuY` or the clip call. I also considered naming the bounds after the clip. They feed more than the clip, though: the text positions and `gainTextX` use them too. A neutral "area" describes the rectangle better. The resource paths "/c" and "/b" stay exactly as they are. What those short names mean is unclear, and changing them would touch assets.

The one real hazard is that the name `bowlImage` moves from one field to another. If I renamed `catImage` to `bowlImage` first, it would collide with the existing field, and the background uses could end up merged with the bowl uses. So I rename the old `bowlImage` to `backgroundImage` everywhere first. That covers the load in setup, the width and height math for the bounds, and the draw at the top of `run()`. Only after that do I rename `catImage` to `bowlImage`. That covers the load, the conditional draw and its `getHeight()`, and the line in the cleanup routine that sets it to null. The cleanup routine does not touch the background field today, and I keep it that way, because this is a pure rename.

These fields are package-private, so another class in the package might read them. The change should not touch other files, but I still need to check that nothing outside this class refers to `catImage`, `bowlImage` or the `cat*` bounds. If something does, its meaning would silently flip or it would fail to compile. I also want the one long comment about the rectangle wrapped again so it stays within line width.

Behaviour must not change at all. A check should confirm that the clip rectangle, `gainTextX`, `menuY` and the text positions come out the same for a given screen size as before. It should confirm that the full-frame image drawn each tick is still the "/b" resource. It should confirm that the overlay drawn when `showBowl == 1` is still the "/c" resource, at the same position. A clean compile with no leftover `cat` identifiers in the class is the minimum bar. A side-by-side check of the screen during the food action covers the swap.